Searching for a player on the Find Player screen seems to depend on letter case. A user who types "ANN" when the roster has "Ann" may not get a match, and the list may not show at all. The search should ignore case so a name typed in capitals still finds the right player. This behaviour should be covered by a test.

The only file I am touching is the map activity test. I have to check FindPlayerActivity's filtering myself before I trust it. If the filter compares the typed text to entityTitle as-is, "ANN" never matches "Ann". If it lowercases only one side, it also fails. I want a regression test that fails on either mistake. The test serves a fake Players.POST response with two entries, "Ann" and "Bo". It calls openMap, then builds FindPlayerActivity through Robolectric.

The player list loads asynchronously. So the test polls until the RecyclerView's adapter exists and holds at least two items. It sleeps 50 ms per pass and idles the main looper, for up to 200 passes. Only then does it type into search_editText. Waiting first matters: if the filter runs against an empty list, the test would pass or fail for the wrong reason. After idling again, the test should pin down two things. The recycler_view is shown, because an empty result may hide it. The adapter holds exactly one item, which rules out both "no match" and "no filtering". I also need the RecyclerView import.